The block classes are cluttered with explicit `(BlockState)` casts that add nothing. Examples are the results of `m_61124_` when setting LIT and the value passed to `m_49959_` in constructors. These calls already return a `BlockState`, so the casts are noise that makes simple state updates harder to read. The beacon block and its sibling block classes should do the same thing as today, written without the redundant casts.

In the beacon block, the constructor registers the default state by casting `m_49966_().m_61124_(LIT, false)` to `BlockState`. The ignite path wraps `state.m_61124_(LIT, true)` in the same cast before calling `level.m_7731_`, and the extinguish path does the same with false. Setting a property on a `BlockState` probably already yields a `BlockState` through the generic state holder, so each cast is a no-op. It does not change overload resolution or runtime behaviour, which makes dropping it the whole fix. I am not reworking the ignition or extinguish logic, the sound calls, the item consumption, or the `InteractionResult.m_19078_` return. Those are left exactly as they are.

The same pattern runs through sibling blocks. The bomb block's constructor and `prime`, the berry bush's AGE updates, the alloy forge's chained FACING/LIT defaults and ticker registration, the sarbacane trap, and the rug all have it, so I am cleaning them together for consistency. Some files also carry `(Property)` or `(Comparable)` casts or casts on `m_61143_` results. I only remove a cast where the expression type already matches. A cast that might be steering generic inference still needs a look before it goes. The only real risk is a compile error from a cast that was actually needed, so the check is that the project builds. The behaviour to pin down is unchanged: lighting the beacon with the ignition items sets LIT true, and water or a water potion turns it off.